In the latest list, pulling to refresh while the next page is still loading goes wrong. The refresh does not start a fresh page 0 request. When the older reply arrives, it is treated as page 0 and can replace the list with the wrong rows. Appended pages are also announced to the adapter as changed items rather than inserted ones. A refresh should always reload page 0 cleanly, and new rows should appear as insertions.

Right now `refreshList` sets `pageNo` to 0 and calls `requestNextPage`. If a request is still in flight, `isRequestingNextPage` is still set, so that call probably returns early. The callback reads `pageNo` only when the reply arrives, and by then it is 0. So a reply meant for a later page is handled as page 0: the list is replaced with it and `notifyDataSetChanged` runs. To fix this, I capture `pageNo` in a final `requestPage` before calling `PortraitServer.getPortraitGroupByKeyWord`. The callback returns early when the two no longer match. I also clear `isRequestingNextPage` in `refreshList` so the fresh page 0 request actually goes out. The stale reply is dropped before it touches that flag, the refresh spinner or the list.

Separately, `notifyItemChanged(originSize, getItemCount())` reports only the first new row as changed. Its second argument is a payload, not a count, and it is given the total item count. I switch to `notifyItemRangeInserted(originSize, getItemCount() - originSize)`. RecommendView, PortraitCategoryActivity and PortraitSearchActivity share this pattern and need the same fix. Search also has to compare the keyword. Tests should check that a refresh during paging leaves only page 0's rows, and that the next append fires a single insertion of the new rows.